The helper in app.ui6 that picks an image URL is named S2_2, and its method is called c. Callers such as the cart list item and the toast's sanitation certificate image are hard to read because of this. The helper needs a descriptive name so callers state plainly that they are choosing an image URL.

Right now CartListItemContent calls S2_2.c(cart.h, composer, 3) to get the model for J_2.a. That image is sized to the full width and to 450/375 of the screen width in height. ToastHelper calls S2_2.c(sanitationCertificateUrlMap) for an AsyncImage. Neither name says what the helper does. Both call sites pass URL data and take back an image model, so naming the object ImageUrlPicker and the method imageUrl matches how it is used. This is a pure rename. The arguments, the sizing modifiers and the content scale all stay as they are, so behaviour should not change.

I only rename the helper itself. The other unclear names around it, like J_2 and cart.h, stay as they are to keep this change narrow. Every import of app.ui6.S2_2 and every call to c has to move to the new name, including in files beyond these two, and a search for leftover references is needed. Overloads with different arity, such as the one-argument and three-argument forms, must both keep resolving. A compile plus the existing screen tests should be enough to show nothing changed.